The shared listener dispatcher in app.camera.util cannot be handed straight to the components it serves. It implements interfaces with unclear names, and its callbacks use unclear method names. Some of them also reach for classes, fields and methods that the current screens no longer have, such as MyVillageActivity, PagedListFragment, a public `presenter` field and `loadData()`. I want it to plug directly into CallbackToFutureAdapter, the window-insets listener, SmartRefreshLayout's refresh and load-more listeners, the banner and SwipeRefreshLayout. It should also drive the screens' real entry points, so refresh, paging, camera requests and insets padding keep working.

The dispatcher holds a target and a kind. Each callback switches on kind and casts target. Today it implements n0.b_2.c_2, h1.p_2, ma.f_2, ma.e_2, OnBannerListener and SwipeRefreshLayout.OnRefreshListener, through methods named b, c, d and f. From the call sites these are probably a completer resolver, an insets listener, a refresh listener and a load-more listener, but the names are unclear. The screens register these objects with real library types, so the dispatcher has to implement those types exactly: CallbackToFutureAdapter.Resolver with attachCompleter, OnApplyWindowInsetsListener with onApplyWindowInsets over WindowInsetsCompat, and SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener taking a RefreshLayout. The other dispatchers in the package, CallbackDispatcher and ViewCallbacks, move to the same types. OnRefreshBinder gains the same listeners. Keeping all of them on one vocabulary matters.

I could keep the odd interfaces and wrap each dispatcher in small adapters. That doubles the indirection for no gain, because every branch already knows its concrete target. Renaming the methods to the library signatures is the smaller move, and the switch cases stay as they are. Inside the bodies, the completer failure becomes setException. The insets padding reads getSystemWindowInsetTop and getSystemWindowInsetBottom. Left and right padding stay forced to 0, and the same insets object is still returned.

The second half is the targets themselves. Several screens expose state through accessors now, not public fields: getPresenter(), getBinding(), setPageNum and getPageNum, setPageNo and getPageNo, setCurrentPage, setPage. Their loaders have specific names: fetchActivities, loadVisitors, reqActivityList, loadVillageData and loadWorkOrderDetails, which takes workOrderId. The village screen is MyVillageActivityNew, and its refresh goes through initView. The default refresh branch targets InspectionRecordFragment with pageIndex and loadRecords. The select-community presenter is SelectVillagePresenter with searchCommunity. Each of these has to match exactly, or this file does not compile.

There are edge cases I must not disturb. When the camera control is inactive, the completer still fails at once with "Camera is not active." and no request is submitted. Load-more still advances the counter before loading, and nothing rolls it back if loading fails. Where a presenter is null, the counter is still reset or advanced but nothing is sent. Default branches still catch every unlisted kind, so a mismatched pair throws ClassCastException. For kind 7 the field now written is searchMode, not page. I need to confirm on SelectCommunityActivity that this is really what a refresh should reset. The presenter is still given the string "1" regardless.

Outside this file, every registration site that passed these dispatchers as the old interface types needs a look. The same goes for anything that called b, c, d or f directly, since those names disappear. The refresh-layout library has to be on the classpath of this module.

A test should build a dispatcher per kind with a fake or spied target. It should check that onLoadMore increments the right counter by one and calls the right loader for kinds 9, 10 and the default. It should check that onRefresh sets the page to 1 and calls the right loader for kinds 5, 7, 8, 12, 13 and the default, including the null-presenter paths. It should check that attachCompleter fails the completer when control is inactive. And it should check that onApplyWindowInsets sets padding to zero left and right, system top and bottom, returning the same insets.